The suspend lambdas and composable callbacks across the app use an unclear `ia.x_2.a` value as their "no result" return and as the placeholder passed into `p`. Readers cannot tell it is just Unit. Every such place, including SuspendStatusAction, should use the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin runtime's own convention.

In SuspendStatusAction, `e` builds a fresh instance through `l` and then calls `p` with `x_2.a` as the initial result. Kinds 0 and default discard what `p` returns and give back `x_2.a`. Kind 1 returns `p`'s result, which per the comment is the second launched job. Inside `p`, a local named `unit` holds `x_2.a`. The value behaves as a unit sentinel throughout, but its type name hides that. I am swapping the `ia.x_2` import for `kotlin.Unit`, using `Unit.INSTANCE` at each of those sites, and typing the local as `Unit`. Because the import changes, any use of `x_2` further down `p` that I have not re-checked also has to move over, or it will not compile.

I am not adding a local alias or a wrapper constant. The other classes (SuspendWindowAction, d0_2, e0_2, ScopeLambda and the composable content classes) get the same direct replacement. Some of them write the fully qualified `kotlin.Unit.INSTANCE`, probably because an unrelated `x_2` is in scope there. I still need to confirm that nothing depends on identity with the old `x_2.a`, such as `==` comparisons against it elsewhere. A test should check that kinds 0 and default return `Unit.INSTANCE` and that kind 1 still returns the value `p` produces.